Some local variable and parameter names in ChipUsageStatsView are misleading. The list of usage summaries is called stringArrayListExtra, the package name read from the fill-in intent is called stringExtra, and the first parameter of bindItemView is called appWidgetId. None of these names says what the value holds. I want names that match the values, so the class is easier to read and maintain. Behaviour must not change.

The all-apps branch stores the result of UsageStatsHelper.queryAllUsage in a variable named stringArrayListExtra. That list holds Summary objects, not strings, and it never comes from an intent extra. In the click handler for R.id.chip_icon, the value from getStringExtra("packageName") goes into stringExtra and is then passed to DrawboardActivity.openPackage. In bindItemView, the int parameter is named appWidgetId. The method ignores it and only calls openDialog(widget). These names describe how each value was fetched, or guess at its meaning, rather than saying what it is. A reader could take the first for a list of strings, or think the int is a widget id.

I will rename them to summaries, packageName and listViewId. Each rename stays local: a local list variable, a local string, and a parameter name on an override. Java does not tie parameter names to the signature, so callers and the superclass are unaffected. The name listViewId is probably closer to what the caller passes, but I should check the base declaration in AbstractWidgetBuilder before settling on it. I must also confirm the new names do not shadow fields. No test is needed for behaviour, since nothing changes. A clean build is enough to confirm the renames.